The three activities that load banner ads and the PDF viewer still wrap `findViewById` results in explicit casts, such as `(LinearLayout)` on the ad containers and redundant parentheses around the `PDFView` lookup. These casts are noise, and lint probably flags them as redundant. The wanted outcome is the same lookups written without the casts, so the code reads cleanly. Runtime behaviour should not change.

In ThreeActivity, the AdMob branch and the StartApp branch (`nClick.nChoiceAds == 2`) each look up a container. They use `R.id.Unit_AdsM3` and `R.id.SUnit_AdsM3`, cast the result to `LinearLayout`, and add a banner to it. The PDF viewer lookup is `(findViewById(R.id.pdfViewer))`, which has an extra pair of parentheses. HomeActivity (`Unit_AdsM1`/`SUnit_AdsM1`) and SecondActivity (`Unit_AdsM2`/`SUnit_AdsM2`) use the same cast pattern. The casts are probably left over from before `findViewById` became generic, when it returned a plain `View`. The assignment to `pdfView` already compiles without a cast, so the generic signature is clearly in use.

I will drop the casts and the extra parentheses in all three activities and let the target type be inferred from the variable. This is purely a compile-time matter. If a layout ever declared one of these ids as a different view type, the failure would still be a `ClassCastException` at the assignment, as it is today. Nothing else needs to change. There is no behaviour to test beyond the app building and each screen still showing its banner container and PDF as before.